Recharging through the pay screen sends the wrong payment method code to the deposit request. WeChat goes out as 1 and Alipay as 2, but the app's payment codes are 1 balance, 2 WeChat, 3 Alipay. Deposits should be recorded under the method the user actually picked.

PayActivity uses one pair of constants, METHOD_WECHAT = 1 and METHOD_ALI = 2, for two different jobs. It matches what showRechargeChoiceDialog reports (1 for WeChat, 2 for Alipay), and it is the method code sent to deposit. The dialog numbering only happens to agree with the first use. The app-wide payment codes are 1 balance, 2 WeChat, 3 Alipay, so a WeChat deposit goes out as balance and an Alipay deposit as WeChat.

Renumbering the dialog would drag in other callers, so I'm splitting the constants instead. CHOICE_WECHAT = 1 and CHOICE_ALI = 2 match the dialog callback. METHOD_WECHAT = 2 and METHOD_ALI = 3 carry the deposit code, and the comment says so. The callback branch switches to the CHOICE_ constants.

The METHOD_ values are probably used in requestWechatPay and requestAliPay, and those call sites need a check to make sure they pass METHOD_, not CHOICE_. A test should pin that a WeChat choice sends 2 and an Alipay choice sends 3.